DecimalData mishandles large values. When arithmetic such as multiply produces a result that does not fit in 30 digits at the object's scale, the value is silently cut down by dropping leading characters instead of failing. The overflow check in setValue also misjudges values outside the int range: 4294967296 passes at scale 28 when it should not. Both paths should raise the standard arithmetic overflow. Separately, comparing a decimal with a BooleanData ignores the decimal's own value. It should match IntegerData: true equals any nonzero value, and false equals zero.

Every length rule in this class measures the integer part as Integer.toString(value.intValue()).length(). That covers setValue's overflow check and both truncate and truncate0. intValue() on a BigDecimal keeps only the low 32 bits. At scale 28, a value such as 4294967296 reads as 0, so its integer part counts as one character. The check computes 1 + 28 = 29, which does not exceed MAXDIGITS, and the value goes through. Any integer part past the int range gets an essentially arbitrary length. The fix for the measurement is to use value.toBigInteger().toString().length(). That string holds the whole integer part, with a minus sign when there is one, so the existing comment about counting the sign stays correct.

The truncate helpers have a second problem. The arithmetic path assigns the value field directly after setScale. Its comment says setValue's overflow exception is never raised there and the helpers limit the length instead. When extra is positive, the helpers take value.toString().substring(extra) and build a new BigDecimal from what remains. That throws away the most significant digits, so 150 at scale 28 quietly turns into a different number. Losing the high-order digits is never a sensible result. I could route the arithmetic through setValue, but the helpers also do the decimal-point trimming in truncate's else branch, and I would rather not disturb that. The smaller change is to have both helpers throw ArithmeticException.getArithmeticOverflowException() when extra is positive. Then the direct-assignment path applies the same rule as setValue, and I'll update the comments on both helpers and at the call site to say so.

For edge cases, values between -1 and 0 give a BigInteger of 0. They count as one character with no sign, which is what intValue() gave before, so nothing changes there. Negative integer parts count their minus sign in the new measure as they did in the old one, so -99 at scale 28 still comes to 31 and overflows. The boundary has to stay inclusive: 15 at scale 28 is 2 + 28 = 30 and must still be accepted.

The BooleanData branch of the compare logic returns 5 for false and 0 for true, whatever the decimal holds. Its own comment admits this is only an approximation. The intended rule, and the one the comment now points to in IntegerData, is a match when the boolean equals value.signum() != 0. A match gives 0 and anything else gives 5. The ClassCastException fallback to 33 for other operand types is unaffected.

The same narrowing problem shows up in TextData. Its long overloads of concat and setValue currently cast to int, and they should format the full long instead. The other number types probably need the same boolean rule so they all agree. I still need to check whether DoubleData and its relatives already follow it or need the same edit.

Tests should cover these cases at scale 28. multiply(100.0, 1.5) must throw with reason OS_ER_OVERFLOW. multiply(10.0, 1.5) must leave a value equal to 15. setValue(4294967296L) must throw OS_ER_OVERFLOW. Ordinary fixed-scale work should keep working, such as 1/3 at scale 4 giving 0.3333 and add or subtract keeping scale 2. For booleans, a zero value compared with true should give 5, and a nonzero value compared with true should give 0. That should also be checked for zero against false.